In the film text editors (the crop-text screen, the element-select dialog and the film name field in the overview), the "initial data loaded" flag is meant to stay false while existing text is prefilled, so that only the user's own edits are checked for emoji and rolled back. Today the text watcher flips that flag itself as soon as any change arrives, including the prefill. The prefilled text can then be handled as if the user typed it. Prefilled text should be left alone, and checking should start with the first real edit.

Right now afterTextChanged in FilmCropTextActivity sets font_init_data_end to true whenever it is still false. The watcher is attached in initListener before initData runs. initData resets the flag to false and then calls setText to prefill. So the prefill's beforeTextChanged is skipped, because the flag is still false, and font_text_tmp stays "". But the same prefill's afterTextChanged then flips the flag straight away. Whatever follows in that callback, probably the emoji scan and rollback, sees the flag as true for text the user never typed. It could roll the field back to the empty snapshot. That clashes with the comment in initData saying the flag is reset so that the prefilled text is not scanned. FilmElementSelectAdapter and the mv_name watcher in FilmOverviewActivity have the same self-flip.

The fix is to stop the watchers from owning this flag. I will drop the flip from all three afterTextChanged methods and let the setup code set the flag true once the prefill is in. The adapter's comment already says it is set once the initial text is in. The old comments suggest the crop activity does this at the end of initData. I still need to confirm, in each of the three places, that something really sets the flag true after the prefill. If nothing does, checking would never turn on. I am not gating on an "ignore next change" counter, because that is more state to get wrong. While I am here, I will also remove font_text_cursorPos and mv_name_text_cursorPos. They are only written, from getSelectionEnd in beforeTextChanged and the resets. The rollback uses only the text snapshot, so I will update the field comment to match.

A test should open each editor with prefilled text, including an emoji, and check that the text survives unchanged. It should then type an emoji and check that the field rolls back to the text from before that keystroke. Reopening the adapter dialog should work the same way each time.